The product card "item of the week" vertical content block, like several other Compose files in this module, calls the runtime through short, unclear names such as k, X, W, D, t, R, N and d.H, and builds its padding via b0.i on Modifier.o0. Nobody can tell what the code does without cross-referencing, and it is hard to review or keep in line with the Compose runtime. I want these calls written with the readable Compose API names, with the comments matching. Rendering, skipping, remembering and padding must behave exactly as before.

Today the invoke method of ProductCardContentLambda does something fairly standard once it is decoded. If (changedFlags & 11) is not 2, or composer.k() is false, it optionally starts a trace with key 1584691676. It pads the modifier by Dp.g(16). It then opens three replace groups, with keys -1321006439, -1321004216 and -1321001429, and in each one remembers a wrapper around indexClick, rangeChange or secondRangeChange. The wrapper is rebuilt only when W reports the callback changed or the slot read from D equals Composer.a.a(). It then calls ProductCardVertical and ends the trace. Otherwise it calls N. The logic is fine. The problem is that none of the names say this, and the comment about the skip rule refers to composer.k(), which tells a reader nothing.

So the change is a mechanical rename onto the real Compose runtime surface. k becomes getSkipping, and N becomes skipToGroupEnd. X and R become startReplaceGroup and endReplaceGroup. W becomes changed. D and t become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). d.H, d.Q and d.P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Modifier.o0 becomes Modifier.Companion. The skip comment is updated to say getSkipping as well. Every group key, trace key, trace string, and the argument list and flags (56, 0, 2052) passed to ProductCardVertical stay exactly as they are. Those numbers are part of how the composer matches groups between passes, so touching them would change behaviour, not just readability.

The padding is the one spot that needs a decision. The obvious rename of b0.i would be PaddingKt.padding directly, and I import PaddingKt. But I route the call through ComposeJvm.padding from com.zensavel.lib.dc_compose, the same module's helper that the sibling files also import. That keeps one place that owns how these files reach Compose layout functions. It probably also matches how the other migrated files call heightIn and similar. I still need to confirm that ComposeJvm.padding(Modifier, Dp) applies uniform padding exactly as b0.i did, and whether the PaddingKt import ends up used here or can go.

The edge cases here are about mapping each letter to the right method, not about input values. In the related RestrictionBanner file, b maps to changed for a boolean and F maps to changedInstance. A careless one-to-one substitution could pick the wrong overload. In this file W is only applied to object-typed callbacks, so changed(Object) is the right target. The remember pattern has to keep the "changed or empty" condition intact, so the wrapper instances stay stable and ProductCardVertical is not recomposed for a fresh lambda each pass.

Other files move in step: the ProductCardItemOfTheWeekVerticalKt restart function, RestrictionBannerKt, VerticalItemContent and more. They need the same vocabulary so the module reads consistently. Their comments also mention k(), W, Q(), N() and g0.k, and I should update those comments wherever I touch them. I still need to look over the remaining files for any leftover single-letter runtime calls.

A test should pin behaviour, not names. It should check that the card renders with 16dp padding. It should check that a recomposition with the same indexClick, rangeChange and secondRangeChange reuses the same wrapper instances, and that changing one of them rebuilds only that wrapper. It should also check that a skippable pass with unchanged inputs skips the body. A Compose UI test with a recomposition counter on ProductCardVertical would cover this.